The four-in-a-row board screen no longer fits the rest of the app. It refers to helper classes, a listener interface and callback names that the other game screens have moved away from. Its lifecycle hooks are also methods with unclear names that the fragment framework never calls. As a result, background music, the screen wake lock and the retry loop for player names are not tied to the fragment's real resume, pause and destroy events. The screen should build against the current shared helpers. Music and the wake lock should start and stop with the screen's lifecycle, as they do in the other game fragments.

Right now ConnectFourFragment implements TcpConnectionManager.MessageListener. It takes the screen wake lock through AppUtils.ScreenWakeLock and handles audio focus through AppUtils.SoundManager, with a SoundCallback whose focus-loss method is release(). It also overrides three methods, E0, r0 and z0, each calling super. The body of E0 starts background music, and the other two release the wake lock and the music. The doc comment even says "onViewCreated and E0 acquired", so these are meant to be resume, pause and destroy. Nothing in AndroidX Fragment calls methods with those names, though, so I can't rely on them running at those moments.

The sibling screens already use different names. WordEaterFragment implements TcpConnectionManager.PacketListener and calls AppUtils.AudioFocusHelper with an AudioCallback whose methods are duck() and stop(). DotsAndBoxesFragment uses AppUtils.WakeLockHelper.acquire and the same AudioFocusHelper callback with stop() and duck(). ConnectFourFragment is the odd one out, so I'm moving it onto the same names: PacketListener, WakeLockHelper, AudioFocusHelper and AudioCallback. In the playback controller, the focus-loss override becomes stop(), and it still just calls releaseBackgroundMusic(). Both requestFocus calls keep their existing arguments, 1 for the looping background track and 2 for the bead sound.

For the lifecycle, I'm renaming the three overrides to onResume, onPause and onDestroy and keeping their bodies as they are. I could instead add the real overrides and have them call the old methods. That would leave behind three unclear names whose only job is to be called from one place, so I'm not doing it. With real overrides, the wake lock taken in onViewCreated gets released on pause and destroy, and music starts on every resume. Both onPause and onDestroy call WakeLockHelper.release() and releaseBackgroundMusic(), so both paths have to tolerate a second call. releaseBackgroundMusic already clears backgroundPlayer after releasing it, so a second call only abandons focus again. I still need to check that WakeLockHelper.release() is fine when nothing is held.

In setupBoard, the retry loop reposts itself every 33 ms until the player names load, and it bails out when S() returns true. From the comment, that check is meant to stop the loop once the fragment is gone, so I'm using isDetached() and updating the comment to name it. One thing to look at: isDetached() only reports an explicit detach, so a plain removal might keep the loop posting. I want to compare it with isAdded() before I settle on it.

I'm also adding the com.bumptech.glide.Glide import. Glide is probably referenced somewhere in this file without the import, the same way DotsAndBoxesFragment builds its Glide loads. I'll confirm against the full file. Other files are being moved onto the same helper names, so any remaining caller of MessageListener, SoundManager or ScreenWakeLock needs a look too. I should also check that the message-handling method this fragment overrides matches what PacketListener declares.

For tests, I want the fragment to build against the current AppUtils and TcpConnectionManager. A lifecycle test should check that moving to resumed calls requestFocus with 1 and creates the looping player, and that pausing and then destroying releases the wake lock and leaves backgroundPlayer null without throwing. A focus-loss callback through stop() should release the music. setupBoard should stop rescheduling once the fragment is gone.